The export-file dialog no longer builds. Its calls to the bottom sheet and to the share card use argument names those composables do not take, and the theme colours it uses are not reachable from the file. It needs to compile again and behave exactly as before: the same visibility and dismissal handling, and each share button opening the same share target.

ExportFileDialog passes `show = visible` to CommonBottomSheetDialog, and `shareWeChat`, `shareQQ`, `shareDingDing` and `shareSay` to ShareCard. Those composables probably now take `visible` and `wechatShare`, `qqShare`, `dingdingShare` and `otherShare`, so the named arguments fail. The dialog also uses colours such as `dialogBackgroundColor` and `titleColor`. These are now extension functions on ThemeColors in the theme package, which have to be imported explicitly. I'll rename the named arguments at the call sites and add the two imports. I won't rename the parameters back in the callees, since other callers probably already use the new names. I also won't switch to positional arguments, because four lambdas of the same type could be swapped silently.

The mapping needs care. WE_CHAT goes to `wechatShare`, QQ to `qqShare`, DINGDING to `dingdingShare`, and SYSTEM to `otherShare`, which replaces the old `shareSay`. `onDismiss` still receives the same `dismiss` callback as the close button. A test should pin that each share button triggers its ShareType, and that both the sheet's own dismissal and the close button call the same callback.